The cfg and steps sliders in the generation settings sheet write into AppConfig fields whose names describe something else: gridColumns and defaultImageCount. The enhance switch reads isOnboarded, and the prompt lands in sessionId. The values should live in fields named for what they mean, so the generation code stays readable and maintainable.

In SeekBarValueListener the slider callback rounds the float with Math.round. Mode 0 stores the result in AppConfig.gridColumns, and every other mode stores it in AppConfig.defaultImageCount. The same rounded value goes to the label either way. The behaviour is right, but these fields really hold the cfg scale and the step count. The names suggest layout and image-count settings, so anyone reading the code or reusing those fields could easily misuse them. The fix is to rename the storage, not to change the logic. I'll keep the mode switch and the rounding, point mode 0 at AppConfig.scale and the default branch at AppConfig.steps, and update the comment to match.

The rename has to reach every reader and writer. That means the sibling listeners SeekBarRangeListener, RangeValueListener and SliderChangeListener. It also means the sheet setup in ImageClickListener and ControlClickListener, which seed the progress and labels from these fields. The same pass moves isOnboarded to enhance, hasAcceptedTerms to removeBgFromResult, and sessionId to prompt. The AppConfig declarations and any other users still need a look. A test should check that dragging to 4.4 stores 4 in scale for mode 0, and 2.6 stores 3 in steps for mode 1, with the label matching.